When a query value built with the URL query-parameter builder contains an ampersand, such as the stock name "Johnson & Johnson", the value gets split apart. Reading the URL back then gives a truncated value and a stray parameter. Values should come back whole and unchanged when the URL is parsed.

Today the builder's add skips a null value, which leaves the URL as it is. Any other value goes raw into addQueryParameterValue. Nothing on that path escapes reserved characters, so "Johnson & Johnson" lands in the query as is. Uri.parse then sees the ampersand as a separator, so getQueryParameter("stockName") returns only "Johnson ". A bogus key made from the rest of the value also shows up. Parsed values are decoded on the way out, so the fix is to encode them on the way in. I'll apply Uri.encode to the value inside add. I'm keeping addQueryParameterValue itself untouched, because its other callers may already pass encoded text and could get double-encoded. Whether any caller of the builder pre-encodes its values still needs a look, since those would now be encoded twice.

The test builds on a URL that already has type=1 and adds the ampersand value plus a plain stockCode. It checks that the stockName value decodes whole. It also checks that the parameter names are exactly type, stockName and stockCode, which catches a stray key.